The status-layout helper that drives the loading, content and error states on our screens is used inconsistently. Callers set the retry callback under several different field names, move between states through more than one method, and attach error text under a few different field names. Screens such as the VIP detail page should follow one consistent way of using it. That way the loading, success and error states behave the same on every screen, and the login-redirect check is spelled the same everywhere. Nothing the user sees should change: the same loading, error and content states show at the same moments, and retry still reloads.

In the VIP detail screen, loadVipDetail puts the status layout into state 1 and hides the scroll view before the fetch. On success it renders the info, moves to state 2 and shows the scroll view. On a failure it moves to state 3, attaching either the temporary-service-error string or the server's error text when one is available. When the response is a login redirect, it hands off to handleHttpRedirect. The retry callback is an ActivityActionRunnable with index 19. The current spellings are reloadListener, showStatus, errorMessage and needsLogin. Elsewhere the same manager appears as retryListener, setStatus, errorInfo, register and getDefault. These are several dialects of one concept.

I am converging every caller on a single vocabulary. The retry hook becomes retryAction, state changes go through switchStatus, and error payloads go in a generic tag field. The login check becomes isLoginRedirect. The other option is to keep aliases for each old name. That would leave the inconsistency in place and hide which spelling is canonical. Renaming at every call site is cheaper and leaves one way to do it. A generic tag works because callers already put different things there: a String here, an ErrorInfo or a string resource id in the search screen. Probably the error view inspects its type, and I still need to check that the renderer handles all three.

The state numbers 1, 2 and 3 stay as they are, and so do the early return after handleHttpRedirect and the try/catch around rendering. The manager class, RepairHelper and the other activities that use these names have to change in the same pass, or the build breaks. A test should pin down three things. Loading shows state 1, a null VipInfo shows state 3 with the temporary-error text in tag, and tapping retry calls loadVipDetail again.